The underline decoration misdraws borders and can crash. Configured border widths never reach the lines that are drawn, so the full border and the bottom underline always come out at the default stroke. If a bottom border colour is set without a bottom width, drawing fails. If no bounds are recorded for the current page index, drawing the bottom or right border also fails. Borders should honour their configured widths and fall back to the defaults when no width is given, and a missing rect should simply skip that edge.

In `UnderlineDecor`, the full-border and bottom-border sections each build their own `highlightPaint`, set its colour and `Paint.Style.STROKE`, and then call `setStrokeWidth` on `paint` instead. `paint` is a different object, probably a field inherited from `HighlightDecor`, so the drawn stroke keeps the default width. Worse, the shared paint is changed as a side effect, and that could affect other drawing that uses it. The fix is to set the width on `highlightPaint` in both the full-border branch and the bottom-border branch.

The bottom strip computes its top as `rect.bottom + paddingBottom - borderBottomWidth`. `borderBottomWidth` can be null, since the code checks for that just above, and unboxing a null there throws. Once the stroke width is set on `highlightPaint`, with 1 as the fallback, I can take the strip height from `highlightPaint.getStrokeWidth()`. That covers both cases from one value and avoids repeating the null check. The bottom and right sections also dereference the rect from `boundsByIndex.get(page.book.pageCount)` without guarding it, while the full-border section already checks `rect != null`. I'm adding the same guard to both, so a page with no recorded bounds skips that edge instead of crashing. The right border still uses `borderRightWidth` directly, and whether that can be null still needs a look.

A test should draw onto a mock or recording canvas. It should check that a configured `borderWidth` or `borderBottomWidth` ends up as the stroke width of the paint actually passed to `drawRect`. It should check that the bottom strip is 1 unit tall when no bottom width is set. It should check that the shared `paint` stroke width stays unchanged. And it should check that a missing entry in `boundsByIndex` produces no bottom or right draw call and no exception.